The container corner-radius code keeps a Dp value in a variable named `radiusPx`. The name says pixels, but the value is in dp. Anyone reading or changing the rounding logic can be misled about the units. Rename it so the name matches what it holds. Rendering must not change.

In ContainerElement, `radiusPercent` comes from the "radius" attribute. Inside `density.run` I multiply it by `maxHeight.toPx()` and convert the result back with `toDp()`, so the stored value is a Dp. That Dp is what `RoundedCornerShape` receives. The variable is still called `radiusPx`, which tells a reader it is pixels. That invites a wrong second conversion or a mix-up with the surrounding pixel math. The nearby comment gives the intended result: a "25%" radius on a 200dp box is 50dp. The name should match that.

I am renaming it to `cornerRadius` and leaving the expression alone. I am not changing the unit to really be pixels, because `RoundedCornerShape` takes the Dp value directly and the comment describes the behaviour in dp. It is a local variable, so the only other use is the `RoundedCornerShape` call in the next line, which gets the new name. Other files are getting similar cleanups of misleading names, which probably matches the intent here. Nothing in behaviour changes. A rendering check of the 25%-on-200dp case should still give 50dp corners.